The number search dialog crashes when the returned content cannot be parsed as JSON, or when reading its fields fails. A malformed or unexpected response should not take down the app. The failure should be logged and the dialog should stay usable.

Right now the handler in NumberSerchDialogNew returns early with "参数错误" for bad parameters. Otherwise it calls JSON.parseObject(content) directly, logs js.toString(), and reads fields such as chargestate. Then it either starts the print activity or shows "打印功能已关闭". Nothing guards any of this. If the content is not valid JSON, parseObject throws. If it parses to null, js.toString() throws. Either exception escapes the handler and crashes the activity.

I'll wrap everything from the parse through the print and closed-print branch in a single try/catch on Exception. That is broader than catching only the JSON parse exception, but it also covers the null result and failures when reading fields. In the catch I'll print the stack trace and log it under the existing "HANDjs" tag, so I don't add a new log tag. The early-return validation stays outside the try, unchanged. The user gets no toast on failure, which is probably acceptable for now. A test should feed invalid JSON content and confirm the activity does not crash and the error is logged.